The push service is started with a bare number as its login type, both in the student query screen and in the function module screen. Nobody reading the call can tell which login mode is meant. Both calls should name the API-key login mode explicitly so the intent is clear and stays consistent with the push SDK's own definitions.

Right now SQueryActivity calls PushManager.startWork with the application context, a literal 0 and the "api_key" meta value read through Utils.getMetaValue. The 0 is meant to choose the login type, and the third argument shows the intent is API-key login. The literal says nothing about that. It also relies on the SDK's numbering staying what it is today. FunctionModuleActivity makes the same call with the same literal.

The Baidu push library ships its own constants in PushConstants, so I'll pass PushConstants.LOGIN_TYPE_API_KEY instead of a local constant or a comment next to the 0. That means adding the PushConstants import in both activities. I expect it resolves to the same value, so behaviour probably doesn't change, but I should confirm that against the SDK before relying on it. The context and API-key arguments stay exactly as they are. A check worth keeping is that push registration still succeeds from both screens after the swap.